The main screen's bottom tabs only do something on Home; the search and settings tabs just show "Coming with a later update." Users should be able to type a search and change settings directly from those tabs without leaving the main screen.

In MainActivity the tab body is a `when (tab)` that renders `homeTab()` for tab 0 and a placeholder string for everything else. The search bar and the settings content already exist in other places, so I can reuse them here. For index 2 I'll call a small `SearchTab` composable beside `SearchField`, which reuses the same search action the search screen uses. For index 3 I'll put `ToolbarContent()` inside a full-size `Column`, because that composable probably expects column scope. I'm assuming 2 is search and 3 is settings. That assumption needs a check against the tab labels.

Tab 1 (Downloads) and any other index should keep showing the placeholder through `else`. The existing MainActivityTest clicks "Settings" and expects the placeholder, so that test has to switch to "Downloads". A new test should click "Settings" on the main screen and find "Keep search history", which confirms the settings content really renders there.